In the pay-password activity, the helper that enables or disables the confirm button is called getEmptyView. It neither gets anything nor deals with an empty view, so readers misread what it does. It should have a name that says it updates the button's enabled state. Behaviour must not change.

In SetPayPasswordAty, getEmptyView sets btnSure enabled only when all of these hold: the pay password is non-empty and exactly six characters long, and both etPhone and etVerify are non-empty. It runs from the @OnTextChanged afterTextChanged handler on etPhone and etVerify, and from the password view's onTextChanged callback. The name suggests a getter that returns a view, which hides what the method actually does. The same misleading name shows up in the register, settings and order activities, and each one does something different there. I am renaming each after its own job rather than giving them one shared name. Here the name is updateSureButton.

The method is private, so the only callers are the two in this class, and both need the new name. Nothing else should reference it, but I'll grep for stray mentions, such as comments, as was done for the order detail binding. There is no logic change. Any test should only confirm that the button stays disabled until the password has six characters and both fields are filled.